PlaylistsActivity passes raw integers where Android framework constants belong: 1 as the RecyclerView orientation, and 8 and 0 for GONE and VISIBLE when it toggles the M3U and Xtream field groups. It only stays readable because a comment explains the numbers. The calls should name their meaning directly, with no change in behaviour, so the dialog and list are easy to read and maintain.

Right now onCreate builds the list's LinearLayoutManager with orientation 1, which is vertical. The playlist dialog sets m3u and xtream visibility with 8 and 0 based on isXtream, and a comment has to spell out that 8 is GONE and 0 is VISIBLE. I'll use RecyclerView.VERTICAL, View.GONE and View.VISIBLE instead. They compile to the same values, so nothing changes at runtime, and the explanatory half of the comment goes away. I keep the part of the comment about why visibility is also set here: check() never runs for a new playlist, so the listener never fires. View is probably already imported, since the file uses View button, but I still need to confirm that.

The raw layout and view ids such as 2131558435 are a separate problem and I'm leaving them alone for now. The same constant cleanup is going into the other activities. No behavioural test is needed beyond confirming that both the list and the dialog still show the right fields for each playlist type.